GetMovieQuery.Data stores the "movie" response field in a property named movie2, so the Kotlin name no longer matches the JSON key. That makes the adapter confusing to read and to use. The property should be named movie, like the key, with the adapter's reading and writing behaviour left unchanged.

Today MovieWrapperAdapter2 reads the "movie" field with z8.d_2.b(z8.d_2.c(BookmarkedMovieAdapter, true)) and builds GetMovieQuery.Data with movie2 = movie. toJson writes the key "movie" and takes the value from value.movie2. The class comment carries a special note that "movie" is stored as movie2. The mismatch exists only in the property name; the JSON shape is fine. Across the query classes I am bringing property names back in line with their JSON keys, as with id in the video, episode and playlist adapters and __typename in the age-rating one. So the fix is to rename the property in the data class rather than add another mapping layer.

For this file that means constructing Data with movie = movie, reading value.movie in toJson, and dropping the comment note that no longer applies. The wrapped adapter chain stays the same in both directions, so null handling and the symmetry between reading and writing do not change. GetMovieQuery.Data itself has to rename movie2 to movie, and any other callers of movie2 probably need a look. A test should round-trip a response containing "movie", once with a bookmarked movie and once with null, and check that the output is identical and that the key is still "movie".